When a customer search fails, the customer list screen keeps the progress dialog open forever and tells the user nothing. A failed search should close the dialog and show the error message, so the user knows something went wrong and can try again instead of facing a screen that never responds.

Right now `runSearch` shows `progressDialog` and relies on `searchCustomers` to dismiss it. The observer there only handles SUCCESS, so any other state leaves the dialog on screen. The repository side is part of the cause. `fetchCustomers` never posts an error: the Firestore task has no failure listener, and the catch block swallows exceptions. So even an ERROR case in the fragment would never fire. I'll make the repository post an error with the exception's message on both paths, and add an ERROR branch in the observer that dismisses the dialog and shows the message in a long Toast.

I wrap the message in `String.valueOf` because an exception's message can be null, and I'd rather show "null" than crash the Toast. Each call still attaches a new observer, and I'm leaving that alone. The comments on `searchCustomers`, `runSearch` and `fetchCustomers` need updating. A test should force the query to fail and check that the dialog closes and the message appears.